AppUtils no longer lines up with the modules around it. The product, analytics, login and input code it calls into now expose named types and members: ProductItem with name, AnalyticsPlace, the login UiState with form and loginInProgress, LoginFormState, and the AnalyticsDispatcher entry point. AppUtils still refers to the old short, unclear names and fields, so it does not build.

It needs to be brought back in line with those types. The behaviour must not change: the lifestyle banner events, the login screen wiring, the digit input callbacks and the featured product name must all work as before.

AppUtils is glue code. trackEvent builds an array of parameters and passes it to a tracker. There are three parameters: customer_logged, LS_card_ID and whatever the place turns into. trackLifestyleBanner always sends customer_logged as true. The login composable reads a state holder off the view model and passes its two fields to LoginContent. The digit input remembers a callback that chains onValueChange and onInputChange. FeaturedProductName reads the product's name.

Every one of these spots goes through short, unclear identifiers: fu.b_2, Gp.k_2, Va.k_2, wu.i_2 with fields a and b, wu.e_2, Kt.k_2, and Q_2 with field e. Those types and members have been replaced by named ones in their own modules, so the references here no longer resolve. The work is to re-point each call site without changing what it does.

For analytics, I build the parameters as plain Pair<String, Any?> entries and pass mapOf(*params) to AnalyticsDispatcher.trackEvent on its instance. The place still converts through a static helper, AnalyticsPlace.toProperty. Its result needs an unchecked cast to Pair<String, Any?> so that all three entries share one array type. The cardId is nullable, and a Pair<String, Any?> keeps a null value in the map, as the old array probably did. The three keys are distinct, so mapOf drops nothing. I still need to check that toProperty really returns a Pair; if it does not, the cast will fail at runtime rather than at compile time.

On the login side:
- The view model exposes its flow as state, not f.
- The UiState fields are form and loginInProgress. They go to LoginContent in the same positions, as the form state and as isEmailEnabled.
- LoginContent's formState parameter becomes LoginFormState?.
- The submit handler was the helper wu.e_2, built from the focus manager and the view model. I write it inline: clear focus through h0.f_2.a(focusManager), then call viewModel.observe(). The name observe is unclear for a submit action, so I should confirm it is the method that used to sit behind that helper.

In the digit input, the remembered object was built by Kt.k_2. I replace it with an object implementing Up.k_2 whose invoke calls onValueChange and then returns onInputChange's result. That order matters, and so does returning the second callback's value.

The recompose scope's restart lambda, Px.e_2, now takes its arguments in a different order: isError comes right after value, and a trailing 0 follows changed. That probably matches a changed constructor, and it needs a check. If the arguments are out of order, recomposition restarts with swapped parameters, and the compiler may not catch it where the types line up.

A test should pin down four things:
- For a lifestyle banner call, the dispatched map has customer_logged true, LS_card_ID set to the card number, and the place's property.
- LoginContent gets the form state and the in-progress flag from UiState, and the submit action clears focus before calling the view model.
- Typing into the digit field fires both callbacks in order.
- FeaturedProductName renders ProductItem.name.